When the tube voice turntable is adjusted while the video bottom tab is selected, the new level is saved as the microphone master volume. The video master volume stays stale and the microphone value gets overwritten. The turntable should update the master volume of whichever tab is active.

Right now the handler clamps mTubeVoiceMasterVolume, shows it on clTubeVoiceMain, and always writes it into mSimpleEntity through setMicrophoneMasterVolume. After that it posts the "message_send_simple_protocol" event. The comment says sendVolumeData builds its payload from the entity, so the stored field matters. The fragment probably serves more than one bottom tab, and mSimpleEntity.getBottomTagSelect() reports which one is active. With the tab set to 1, the video master volume should be the target, but today the microphone one is written unconditionally. I can't tell from here whether the payload builder also reads this same tab value, so I still need to look at it.

My fix is to branch on getBottomTagSelect(). When it equals 1 I call setVideoMasterVolume, and for any other value I keep setMicrophoneMasterVolume. That leaves every other tab behaving as before. The display update and the event posting stay the same. A test should check that with tab 1 only the video volume changes, and with any other value only the microphone volume changes.